The CSV import wizard's preview has two problems. When no column list is defined yet, building the fixed-width field definition fails instead of giving an empty definition. Each refresh of the preview opens a new CSV store and never releases the one from the previous preview, so stores pile up while a user tweaks settings. The preview should handle a missing column list cleanly and free the previous store before building the next one.

getFixedFielDefinition starts with an empty string local and goes straight to iterating columnTypes. When columnTypes is None, which is probably the case before the user has defined any columns, the __iter__ call raises and the preview breaks. I want the function to return the empty string early in that case, so callers get "" as they would for an empty list. I'll say so in the docstring. Turning None into an empty list at the attribute's source is another option, but other code probably treats None as "not configured", so checking inside the function is narrower. The check compares with None through _eq, which matches how the rest of this code handles None.

In the preview routine, a new store comes from the data manager's openStore on every refresh, and whatever currentStore held is overwritten or dropped without being disposed. I'll dispose currentStore, when it is not None, right before the new store is opened. Then the old store is released whether the open succeeds or fails. I still need to check whether a failed open leaves currentStore pointing at the disposed store; if it does, it should be reset so nothing uses or disposes it again. Tests should cover three things: None columnTypes yields "", consecutive previews call dispose once on the earlier store, and a first preview with no store does not fail.